The generated VisitQueries class still uses a mix of types that do not fit the rest of the data layer. It takes its Query from db.query, its dates and timestamps from a datetime package, and it builds rows of type Visit2 with Visit2 and ScheduledVisit2 adapters. The other query classes and the repositories are moving to SQLDelight's own Query and to kotlinx-datetime. Visits should follow: return Query<Visit>, take and return Instant and LocalDate, and accept the matching Visit and ScheduledVisit adapters. That way repositories can run these queries with the standard SQLDelight calls.

Today VisitQueries extends SQLDelight's TransacterImpl and reads through SQLDelight's SqlDriver, SqlCursor and QueryResult. Yet it imports Query from db.query and LocalDate and Timestamp from a datetime package. Every typed accessor builds a Visit2: getAllVisits, getVisitsForTrialSync, getOrderedVisitsByScheduledVisit and getTrialVisits. Every mapper lambda declares timestamp and createdTimestamp as Timestamp. The write paths upsertVisit and updateVisit take Timestamp too, and so does the private HasPendingSyncBeforeDateQuery. The constructor asks for Visit2.VisitAdapters and ScheduledVisit2.ScheduledVisitAdapter. This is a half-migrated state. The driver side is SQLDelight, but the Query base class and the time types come from elsewhere.

The sibling classes settle the direction. VisitLogQueries, FactLogQueries and FeedbackQueries all switch to app.cash.sqldelight.Query and kotlinx.datetime.Instant. VisitRepository2 stops calling the short b() and c() methods and calls executeAsList() and executeAsOne() instead. Those methods live on SQLDelight's Query, so VisitQueries has to hand back that Query or the repository will not line up. Its syncStillOpenSince also now takes an Instant and passes it straight to hasPendingSyncBeforeDate.

I could keep Timestamp and convert at the repository edge. I could also add a typealias so Timestamp means Instant. Both would keep two names for one concept and leave the generated signatures out of step with the other query classes. The cleaner route is to put Instant and kotlinx LocalDate everywhere: mapper parameters, write parameters and the query holder. I also rename Visit2 to Visit in the return types and constructor calls, and point the adapters at Visit.VisitAdapters and ScheduledVisit.ScheduledVisitAdapter. BrameTor2.BrameTorAdapters stays as it is here. I still need to look at whether that name is meant to move later, since FactLogQueries also keeps a bare BrameTorAdapters.

There are several things to watch. HasPendingSyncBeforeDateQuery subclasses Query<T>(mapper), so its constructor and its execute override must match SQLDelight's Query. The base class is now a different type, and any listener hooks it overrides probably need checking. Timestamp values reach SQL through the adapters. So the column adapters inside Visit.VisitAdapters must encode and decode Instant, and the encoding must stay the same as before, or existing rows and the comparison in hasPendingSyncBeforeDate will drift. date stays nullable as LocalDate?, and that nullability must survive the type swap. The getAllVisits doc comment describes reuse of getForSync, and that wiring stays.

Beyond this class, the code that builds the database must supply the renamed adapters. Callers that still construct or destructure Visit2 must move to Visit. Anything calling upsertVisit or updateVisit with the old Timestamp needs an Instant. Visit.toVisit() in the repository probably needs its field types updated as well. The remaining query classes in this package should get the same treatment so nothing still imports db.query.Query.

A test should insert a visit through upsertVisit with a known Instant and a null and non-null LocalDate. Reading it back through getAllVisits or getTrialVisits should then give equal values. It should also pin hasPendingSyncBeforeDate on both sides of the stored timestamp. Finally, it should confirm that the repository's executeAsOne and executeAsList calls return the same results the old b() and c() calls did, so the time-type change does not quietly alter sync decisions.